Several composable bodies, including `CalculatorFragment.Content`, declare a local whose type is written as `z0.f0_2.b`, and that name probably does not resolve, so the module fails to build. The code must compile again, and runtime behaviour must stay the same.

In `Content`, the code starts a restart group with `composer.m(-1769289445)`. It then stores `z0.f0_2.a_5` in a local `verticalAlignment` declared as `z0.f0_2.b`. Finally it calls `CalculatorScreen` with the two handlers. Nothing in this method reads that local afterwards. The trouble is the declared type. Java reads `z0.f0_2.b` as a member type `b` nested inside `f0_2`. The type that `a_5` actually holds is probably the one named `f0_2$b` in package `z0`, so the declaration has to spell that name. I still need to confirm that `z0.f0_2$b` exists and that `a_5` is assignable to it.

I could delete the unused local altogether. I'd rather keep the edit to the type name only. The same declaration appears in many other files, such as `CalculationsFragment`, `SelectableLabelKt`, the coupon content classes and `Composables`, and twice in `MarkdownViewKt`. All of them need the identical fix so the module builds as one. The check that matters is a clean compile. Beyond that, `Content` should still pass the same `showCategories` and `showCart` references to `CalculatorScreen`.